The park search screen no longer builds against the current list-screen base class, result subscriber and RxJava/RxBinding libraries. It still calls members under old or unclear names (single-letter calls such as `a` and `b`, `dataList`, `showProgress`, `refresh`, `onSuccess`) that these no longer provide. Sibling list screens such as the notice list and canteen picker are being moved to the same current API. The park search screen should compile and behave as before: typing in the search view queries parks, each search replaces the list, and tapping a park posts it through RxBus.

Today `searchParks` cancels any pending request and asks `getLifeApiClient().listParks` for parks matching the keyword and city. It chains two calls both named `a`. From their arguments, the first is clearly a subscribe-time hook taking an `Action0` and the second the terminal subscription taking a `BaseSubscriber`. On subscribe, the hook clears `dataList` and calls `showProgress`. The subscriber appends results in `onSuccess`, and its `hideLoading` calls `onLoadComplete`. The menu wires `RxSearchView.a(searchView).b(...)` to `onSearchTextChanged`. None of these names match what the base class and libraries expose now, so the file fails to build.

I am spelling out what each call does. The hook becomes `doOnSubscribe` and the subscription becomes `subscribe`. The search view stream becomes `queryTextChanges(...).subscribe(...)`. The inherited list is `data`. The subscriber callback is `onResult`. Progress goes through `showRefreshing` and `hideRefreshing`, and the refresh hook is `onRefresh2`, which still just calls `loadData`. I am not adding a local adapter layer that keeps the old names, because the notice list, canteen picker and company list are moving to the same API, and one consistent vocabulary is easier to follow. `isRefreshEnabled` loses its `@Override`, probably because the base no longer declares it. I need to check that the base class still consults it. If it doesn't, the refresh gesture may come back on for this screen. For the subscriber's `hideLoading`, I am following the notice list and calling the base `showLoading`. That name reads as the opposite of the intent, so what it does in the base class still needs a look.

The behaviour I must not lose: the list is cleared at subscribe time, so each search replaces the previous results rather than appending to them. The click handler still guards against a null list and against a position past the end. The selected park still travels by RxBus with the `entity` extra, which defaults to `Integer.MAX_VALUE`, and the result intent carries only RESULT_OK. Expanding the search view is still posted so it runs after menu creation.

A test should pin down three things. A second search leaves only its own results. A click on a valid position posts a `ParkSelection` carrying that park. An out-of-range click posts nothing. Other subclasses of `BaseRecyclerViewActivity` need the same renames to build.